Danmu comments that contain a double quote, a backslash, or a control character such as a newline produce broken JSON when a DanmuItem is serialized. Whatever parses that output then fails or misreads the comment. Comment text should be encoded so the output is always valid JSON and the original text comes back intact.

The serializer in DanmuItem builds the JSON by hand, concatenating `this.text` straight into the `"m"` field for both branches of the type switch. Type 0 and the default emit m and p; types 1 and 2 also emit s. The numeric fields in `"p"` and the type in `"s"` come from numbers, so the free-form comment text is the part that can break the output. A single `"` closes the string early, a `\` starts a bogus escape, and raw control characters are not allowed inside JSON strings.

Pulling in a JSON library just for this is more than the need calls for. I'll add a small static helper, used in both branches, that backslash-escapes `"` and `\` and writes any character below 0x20 as a \uXXXX escape. A null text has to keep giving the same output as today. Otherwise s.length() would throw on it, so the helper returns null for null input. A test should cover text with quotes, backslashes, newlines and tabs for type 0 and type 1, and check that the result parses and gives back the original m value.